The checkout response handler in CheckoutView names the parsed response `o` and the lead-time array `a`. Each field (tax, lead times, convenience fee, discount, tip options) is read in its own try block, and the repeated one-letter names make those blocks hard to scan. It is also hard to tell what each value holds. I want these locals renamed so the handler reads clearly, with no change in what gets parsed, stored or logged. The same tidy-up is wanted for the vague names in the rewards view's event reporting and promo-code handling.

In serviceSucceededWithObject, the handler clears workingOnGettingCheckoutData and casts the result to a JSONObject called `o`. It then reads total_tax_amt into AppContext.taxFromApi, and lead_times_array into a JSONArray `a`, looping over it to build a list of Long lead times. It also reads convenience_fee into AppContext.cartFee, discount_amt into AppContext.cartDiscount, and hands tip_array to setupTipOptionsFromCheckoutData. Each read has its own try/catch, so one bad key skips only that field. The code works. The only problem is that `o` and `a` say nothing about what they hold, and `o` appears in five separate blocks.

I will rename `o` to checkoutData and `a` to leadTimeArray. I am keeping this to a pure rename. I could merge the try blocks or pull each field into a helper, but that would change how a missing key is handled: right now one bad field does not stop the others, and the comments document that behaviour. The seconds-to-milliseconds handling in the loop stays exactly as it is, as do all the catch bodies and what cartDiscount keeps when its key is missing. Both names are scoped to this method. I still need to check that neither clashes with a field or another local in the enclosing class.

In RewardrView I will make matching renames. In report, `obj` becomes data. The parameter of applyPromoCode becomes promoCode, which matches the argument passed in where the method is called. Nothing else needs to change. There is no new behaviour to test. The existing expectations should still hold: the AppContext values are filled from a complete response, and a response missing one key still sets the other fields. A compile plus a run through checkout with tax, fees and tips showing should be enough to confirm this.